The shared runnable dispatcher still works against a custom drag helper and the bottom sheet's unnamed fields (K, J, A) and magic numbers. That makes the drag-idle reset and the sheet-settling loop hard to read, and it keeps them tied to a helper the project wants to stop using. The dispatcher should drive the AndroidX ViewDragHelper and the bottom sheet's readable state API. Behaviour must stay exactly the same.

Two branches of RunnableTask.run touch drag handling today. Case 6 casts the target to the custom DragHelper and calls setDragState(0). The settling branch reads behavior.K as the drag helper. If continueSettling() still reports motion, it reposts through settlingTracker.continueSettlingToState. Otherwise, if behavior.J equals 2, it calls behavior.A with the tracker's target state. The names K, J and A are unclear. The comment above the settling branch already says state 2 is settling, and 0 is the idle drag state. I'm switching both branches to androidx.customview.widget.ViewDragHelper, using STATE_IDLE for the reset and BottomSheetBehavior.STATE_SETTLING for the check. I'm also reading the fields as viewDragHelper, state and setStateInternal. Named constants keep the same values and make the intent obvious. Keeping the raw 0 and 2 would leave the same readability problem.

Other code has to change as well. BottomSheetBehavior needs those renamed members, and viewDragHelper must be typed as ViewDragHelper. Whoever posts case 6 has to pass a ViewDragHelper as the target, or the cast fails at runtime. setDragState is package-private in ViewDragHelper, so how it gets called here still needs a look. The drag.DragHelper import goes, and other users of that class need checking. For tests, I want the sheet to keep settling while continueSettling returns true. It should land on targetState only while still in STATE_SETTLING, and a null helper must not crash.